The view-binding classes for our activities, MakerActivity_ among them, cast every lookup result to the field's type and import widget classes only for those casts. This is noisy and triggers redundant-cast and unused-import warnings. Clean it up without changing how views are bound.

In MakerActivity_, onViewChanged assigns super.toolbar and super.drawView from hasViews.internalFindViewById, each wrapped in an explicit cast, then calls afterViews. The Toolbar import exists only for that cast. I expect internalFindViewById to be generic, so the compiler infers the field's type and the cast is redundant. I still need to confirm the AndroidAnnotations version in use declares it that way. If it does, I drop the casts, plus the Toolbar import that only they used.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way, and a missing id still leaves the field null. afterViews still runs after both fields are set. The same cleanup applies to the sibling binding classes (StampActivity_, OtherAppActivity_, NameStyleActivity_, SpecialActivity_, PhotoDetailActivity_). For each one I remove only the imports that were used just by the casts. A test should check that these activities still open with toolbar and drawView, or their equivalent fields, bound before afterViews runs.